The CampaignParser's static parse method, like many sibling GraphQL-to-FlatBuffer parsers, does not declare the IOException that Jackson's JsonParser calls can throw, so the file does not compile. The parsers should declare that I/O failure so the code builds and callers handle errors properly.

The parse method reads from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the input is not an object. In Jackson, calls such as skipChildren, and probably the nextToken and getText calls further down, declare IOException. The method's signature declares nothing, so this checked exception can neither escape nor be caught, and the compiler rejects the method. Other generated parsers in the same family have the same gap, so this is a problem shared across many files.

I could wrap each parser call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and add noise to every parser. It is simpler to add "throws IOException" and import java.io.IOException, which lets the exception reach the deserializer, where it belongs. Callers of CampaignParser.parse, probably an enclosing DelightRangesParser, also have to declare or handle IOException. I need to check each of those callers. The behaviour stays the same: non-object input still returns 0. A test should confirm that a malformed stream throws IOException and that a well-formed object still builds the one-slot id table.